The main screen's composable lambda in MainActivity still calls QrScanUiKt.ScannerContent. Meanwhile, the UI file now exposes its top-level screen composable under a different name alongside OptionList and ConfirmDialog. The activity should render the app's full main content from the app state and camera permission state, so the screen builds and shows correctly.

Right now the render method of this lambda reads the composer and the changed-flags integer. It calls composer.shouldRender with bit 0 and with whether the low two bits differ from 2. If that passes, it invokes QrScanUiKt.ScannerContent with mainActivity.getAppState(), the Boolean from cameraPermissionState, the composer and 0. Otherwise it calls composer.skipRest(). The UI file is being reorganised, and the top-level entry point the activity needs is QrScanUiKt.MainContent, so the call must point there. The arguments stay the same: app state, permission value, composer, 0.

I also widen the local unit from Unit to Object. That is probably so it matches the Object return type of render, and it has no effect on behaviour. The skip branch is unchanged. Other callers of the old ScannerContent name still need a look, and the reworked ScreenState, which now has settingsStore, should be checked as well. A test should confirm the screen renders when the flags allow it and skips when the low bits equal 2.